Many screens parse server responses with the same hand-written block. Each one creates a Gson instance, calls fromJson, and catches JsonSyntaxException so that malformed JSON becomes null. The copies add clutter and can drift apart. Every screen should handle bad JSON the same way, from one shared place.

In AppointmentFormActivity, the response callback runs on the UI thread, creates a new Gson, and parses the body into a ResultStateBean. If a JsonSyntaxException is thrown, the local is set to null, and the code after that checks for null before reading the status. The same try/catch appears in MessageDetailsActivity, UntreatedFragment, AppliedFragment, DeviceListDetailsActivity and ConsultationProcessedFragment, and probably in more screens. I will move the pattern into a static GsonUtil.fromJson(String, Class) helper in the Utils package. It returns null on a syntax error, so every existing null check keeps working as it does now.

I am choosing a plain static helper over a shared Gson field in BaseActivity because fragments also need it and the call sites only pass a string and a class. MessageDetailsActivity still imports Gson and TypeToken for other parsing, so only its JsonSyntaxException import goes. A test should check three things: valid JSON gives a populated bean, malformed JSON gives null, and other exceptions are not swallowed. That keeps the helper's behaviour the same as the catch it replaces.